The home-entry test for the advert splash screen covers only part of the flow. It taps the ad and checks that the web page opens with the boot page URL, but it never checks what happens when the user comes back. We want the test to confirm that after returning from the web page, the countdown carries on and the app opens the main screen. Today a stalled splash would go unnoticed.

Right now the test builds AdvertActivity from the start-page data and keeps only the activity instance, not its controller. It clicks imgAd, reads the next started activity, asserts it is WebPrivacyActivity, and checks that the WebView loaded boot_page_url. Then it stops. The advert stays in the resumed state the whole time, so the pause/resume path that the countdown probably depends on, through isResumed and countdownWhat, never runs. To get there I keep the ActivityController, so I have to split setup() from get(). I pause it right after the click, the way a real covering activity would, and resume it once the web page check is done.

After resume, the countdown runs asynchronously, so asserting right away would be racy. I'd rather use ScreenHost.waitUntil and poll peekNextStartedActivity until the component is MainActivity. I peek instead of calling nextStartedActivity so that polling doesn't consume the intent. The WebPrivacyActivity intent was already taken earlier, so the next one should be MainActivity. Since isResumed is written on the main thread and read while waiting, and possibly from a timer, I'm marking it @Volatile in AdvertActivity so the flag is seen across threads. The test then pins down that leaving and coming back neither cancels nor skips the transition to MainActivity.